The offer paging data sources no longer line up with what they are built against. The mapper's overridden row-conversion method, its column-index lookups and the type of its `factory` field each use a name that is unclear and does not match the paging superclass, Room's cursor helper or the DAO's nested factory class. The mapper should plug into Room paging under the names those APIs really expose, so the project builds again. Mapping must stay the same: each offer row becomes an `OfferEntity`, and an empty cursor gives an empty list.

`OfferCursorMapper` extends `LimitOffsetDataSource<OfferEntity>`. It keeps a factory that it passes nowhere else: the field comment says the variant and promotion type converters come from it. The constructor hands the database, query, transaction flag and table names straight to the superclass. The real work is one overridden method, `g(Cursor)`. It resolves about fifty column positions by name through `CursorUtil.i` before the loop, sizes an `ArrayList` from `cursor.getCount()`, and fills it one `OfferEntity` per row.

These names are the problem. `g` and `CursorUtil.i` are unclear one-letter names. The paging base class expects its row-mapping hook to be called `convertRows(Cursor)`, and Room's cursor helper exposes `getColumnIndexOrThrow(Cursor, String)`. So the override probably overrides nothing, and the helper calls probably do not resolve. The factory type `OfferDaoImpl.OfferDataSourceFactory` also looks wrong: as far as I can tell, the DAO's nested class is `OffersDataSourceFactory`. I still need to check that in `OfferDaoImpl` before I rely on it.

The fix I want is to rename, not to rewrite. I will retype the field and the constructor parameter to `OfferDaoImpl.OffersDataSourceFactory`, rename the override to `convertRows`, and swap every `CursorUtil.i` for `CursorUtil.getColumnIndexOrThrow`. Every column string stays exactly as it is, including the prefixed embedded names such as `variant_` and `promotions_discount_promotion_criteria_`. The row loop and the converter calls through `factory` also stay the same. I could switch to the non-throwing `getColumnIndex` and handle missing columns myself, but that would change behaviour and hide schema mismatches. Failing loudly when an alias is wrong is the right contract here. I could also drop the custom subclass and lean on a generated data source, but that is a much bigger change than getting the names right.

A few cases need care. `getColumnIndexOrThrow` throws when a name is missing from the cursor. It is unclear what `i` did in that case, so I should not promise that nothing changes for a cursor missing a column. For a well-formed query it makes no difference. The empty-cursor case is unchanged: the list is presized to the count, which is zero, and the method still returns an empty list, not null. Renaming the override leaves the superclass's cursor positioning alone. Per the doc comment, this method does not move the cursor to its start, so the caller still decides where reading begins.

The same mismatch runs through the sibling mappers, so they need the same treatment. In `ProductPagingSource` and `OfferRowsDataSource`, the override becomes `convertRows` and the column lookups move to `getColumnIndexOrThrow`. In `OfferEntityMapper`, `ConverterScope` also becomes the DAO factory type. Whatever code builds these mappers, probably `OfferDaoImpl`'s factory, must pass an instance of that type. The constructor signatures otherwise stay the same. Further files change as well, and I should search for any remaining callers of `g` or `CursorUtil.i`.

A test should build the mapper over an in-memory Room database, or over a `MatrixCursor` with the exact aliases. It should check that `convertRows` returns one entity per row, with the fields, the embedded variant and the promotions filled in, and the type converters applied through the factory. It should also check that an empty cursor gives an empty list. One more case, a cursor missing a required column such as `variant_id`, should pin down that the lookup throws rather than quietly reading the wrong column.